The group preview screen, which shows one wallpaper group as a paged grid, is hard to maintain because it talks to the pull-to-refresh layout, the status-bar helper and the toast helper through short names. Their meaning cannot be read from the code. It also mixes two different dp-to-pixel helpers. I want this screen to read like the sibling fragments, using the refresh library's own listener types and descriptive method names and a single dimension helper. Refresh, load-more, status bar, toasts and grid sizing must behave exactly as they do now.

Today the activity implements two interfaces called fG and UF and receives the layout as RL in onRefresh, onLoadMore and requestPage. It drives the refresh layout with n(), C(true), G(this), F(this), d() and a(). It sets up the status bar with chains like m0/q0/k0/F and j0/F, reports errors through ToastUtils.r, and starts the ad with toLoadAd(). None of these names say what they do. That is why anyone touching the paging or the immersive header has to guess. The sibling fragments in this area are getting the same treatment, so this screen should match them.

The meaning of most calls follows from how the code uses them. The listener pair is the refresh library's OnRefreshListener and OnLoadMoreListener, and RL is its RefreshLayout. In loadData, n() kicks off the first load, so it is autoRefresh(). The three setup calls enable load-more and register the refresh listener and the load-more listener. In requestPage, the comment says load-more and refresh are closed by different calls, and d() sits on the isLoadMore branch, so d() is finishLoadMore() and a() is finishRefresh(). I keep that pairing in both the success path and the onFailure path. If I swap them, one spinner would never stop. On the status bar, the ll_top chain becomes statusBarView, titleBar, statusBarDarkFont(true, 1f) and init. The plain dark-font chain becomes statusBarDarkFont(true).init(). The toast call becomes showShort, and the message text stays the same, including "请求服务失败！" followed by the code.

Sizing currently goes through two helpers. The two-column branch of convert uses DensityConverter.dp2px with floats, and the item decorations use DimenUtil.dpToPx with ints. I want one helper, DimenUtil.dp2px. That means it probably needs overloads for both Float and Int. That still needs a look in DimenUtil itself, because the fragments call it with a float and with an int plus a context. The arithmetic does not change: half the screen width minus 30 dp, a quarter of the screen height minus 10 dp, and spacing of 4/5 dp and 12/12 dp. With this, the DensityConverter import goes away from this file.

I rename toLoadAd() to startInterstitial(). BaseAdActivity has to expose that name, and probably other subclasses call the old one, so the base class and its other callers need to change together with this screen. I keep this a rename rather than adding a wrapper next to the old name. Keeping both names would defeat the purpose.

Some behaviour must not drift. Page is pre-incremented in onLoadMore, so the first load-more asks for page 2. onRefresh resets page to 1. Wide grid spacing still adds both decorations because it also satisfies the small-or-wide check. Failures still close the matching indicator and show the empty view. The imports change to the com.scwang.smart.refresh.layout types, and fG, UF and RL go away from this file.

A test should pin down the refresh/load-more contract. A refresh should request page 1 and call finishRefresh. The first load-more should request page 2 and call finishLoadMore, in both the success and the failure path. A non-200 response should show either the server message or the fallback text with the code, and show the empty view. A check on the two-column cell size against a known screen width and density would also catch a wrong dp conversion.